The staff outwork list screen looks up its views through `R.id_2` instead of the project's normal `R.id` resource class. Those lookups need to resolve against the real view IDs. Then the screen builds and runs, and it can be opened and tested like the other screens.

In onCreate, GPS_Staff_Outwork_List finds the staff spinner, the date field, the submit button and the report RecyclerView through `R.id_2`. `id_2` is not the standard generated class for view IDs, and its origin is unclear. New code around this screen, such as the GPS detail activity that receives its extras, uses `R.id.*` throughout. So the likely cause is simply the wrong resource class name. The fix is to point these four lookups at `R.id.spSchoolList`, `R.id.txtSubmissionDate`, `R.id.btnSubmit` and `R.id.AttReportListRecyclerView`, keeping the same ID names.

I should check that the layout this activity inflates actually declares those four IDs, and look for any other `R.id_2` uses elsewhere in the file or project. A Robolectric test should open this screen and assert that the spinner, date field, button and list are found, not null. Robolectric tests already exist elsewhere in the project.